The assistant behavior update code still reaches the update manager's context through a Java-style getter call. Now that the update manager is used as Kotlin, the call no longer reads well and may stop compiling. Callers should use idiomatic property access so the update classes build cleanly together.

In AssistantBehaviorUpdate, both the code that stores the cold, babysit and travel config links and getPreferenceLink get a Context by calling UpdateManager.getContext(). They then open the shared preferences file named MODULE + ACTION. One call passes Context.MODE_PRIVATE and the other passes 0, which is the same value. The update manager is probably now written as Kotlin with context as a property. That makes the explicit getter call unidiomatic, and it may not compile if the property is not exposed through a plain getter. So I switch both call sites to UpdateManager.context and leave the preference logic and file name as they are.

Other update listeners need the same sweep. AssistantModelUpdate, for example, should read responseData?.data and responseData?.version instead of the getData() and getVersion() calls, so probably UpdateResponseData becomes Kotlin too. Its other callers still need a look. No behavior changes, so the check is that the project compiles. A test could confirm that getPreferenceLink still returns the stored "data" value for FILENAME.